FragmentDataBindingComponent implements an interface and calls a null-check helper whose names (jk, dwd.c) say nothing about what they are. It should plainly implement the data binding library's component interface and use the standard Kotlin parameter null check, so readers and generated bindings see the real types.

Today the class implements unnamed.jk and its constructor calls dwd.c(fragment, "fragment") before building a FragmentBindingAdapters from the fragment. I take jk to be the data binding component contract, since the class docs and the adapters it holds point that way. I take dwd.c to be the non-null parameter check. Neither name says so. Several other classes are getting the same swap: FragmentBindingAdapters, TopSmoothScroller, StudyTipsPagerAdapter and UrlHelper all move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I'll use DataBindingComponent and that Intrinsics call here too, rather than something like Objects.requireNonNull. That keeps one idiom across the project, and the "fragment" parameter name stays in the check.

Behaviour should not change. A null fragment is still rejected before the adapter is created, and the adapter field stays final. Two things still need a look. First, any remaining references to unnamed.jk or dwd in files I'm not touching. Second, whether this class's adapter accessor matches what the generated binding classes expect from a DataBindingComponent. A test should check that a null fragment throws and names "fragment", and that an instance can be passed wherever a DataBindingComponent is required.